The click handler for the "more apps" menu still reports taps through the old `TarotDatabase.Analytics.logEvent` call. The rest of the app (splash, upgrade screen) is moving to the shared analytics listener on `TarotDatabase`. This handler should go through the same path so that its taps land alongside the other screen tracking and the old call can be retired.

Right now `MoreAppsClickListener` switches on the clicked id. Before it navigates, it calls `TarotDatabase.Analytics.logEvent("zalverel", label)` for ids 1 (more apps), 3 (facebook), 6 (newsletter), 7 (feedback) and 8 (rate). Id 10, partners, logs nothing. Other screens such as `SplashActivity` and `UpgradeActivity` now report through `TarotDatabase.defaultListener.trackScreen`. This class is one of the remaining callers of the old entry point, so I'm pointing each of those five calls at `defaultListener.trackScreen` with the same arguments. I'm not adding a local wrapper, because the other screens call the listener directly too.

I keep the labels and the "zalverel" first argument exactly as they are so existing reports stay comparable. Partners stays untracked. Id 8 stays labelled "rate" even though it opens the spread dialog; that mismatch is out of scope for this change. I should still check whether other callers of `Analytics.logEvent` remain. A test should check that each of the five ids sends its label through `defaultListener` and still opens the same navigator target, and that id 10 sends no event.